In several activities, the field named `alertDialog` is misleading: it holds an `AlertDialogBuilder`, not a dialog. Readers can mistake the builder for the shown dialog. These fields should be renamed so their names match their type, consistently across the affected screens, with no change in behaviour.

In `ParentsControlSignIn`, the private field `alertDialog` is typed `AlertDialogBuilder`. `showErrorDialog` assigns a fresh builder to it, sets the title, message and positive button, then calls `create().show()`. The dialog that appears is never stored. Only the builder is. So the field name implies a dialog object that isn't there. Someone looking for a handle to dismiss the dialog could be misled. The same pattern appears in the uninstall-protection clear-password screen and in `ParentsControlContactAccountCreate`, where both `showErrorDialog` and `showAlert` use it.

I'll rename the field to `dialogBuilder` everywhere, not hold the created dialog instead, because that would change behaviour and this is meant to be a pure rename. The `destroyed` guard, the listeners and the call order stay as they are. Other files that declare a field the same way probably need the same rename, and I'll search for them. A test only needs to confirm the project compiles and that the error dialogs still show their title, message and OK button.